The shared HTTP client class in the network package now goes by HttpClient, and the old NsOkHttpClient name is being retired across the codebase. The wealth-level manager still imports and calls the old name, so it must follow along or the module will not compile.

Right now WealthAccountsLevelManager imports com.lorrarel.main.common.net.NsOkHttpClient, and loadInitInfo calls NsOkHttpClient.getInstance().getPlain with the getInitInfo URL, an empty NSRequestParams and a WealthLevelCallback. The client class is being renamed to HttpClient across the project, and other callers such as the login repository and the PK competition manager are switching at the same time. Once the old name is gone, this file stops compiling. The fix is a straight swap of the import and the getInstance call. I keep the URL, the params and the callback exactly as they are, because I want no change in behaviour.

I do not add an alias or wrapper under the old name, since every caller is being moved together. I still need to check that HttpClient keeps getPlain with the same signature, and that nothing else in this file refers to the old name. A build, plus checking that the wealth-level data still loads at start-up, would be enough to confirm it.